The Unity entry class still depends on the old per-module helpers for launching apps, reading the app version, checking network availability and reading the Wi‑Fi SSID. The rest of the project is moving to the shared common utilities, so these duplicate helper classes cannot be retired, and the copies may drift apart. Its public `sendOrder` method also takes a socket parameter whose type name is unclear. The Unity entry points should rely on the shared utilities and take the library's real socket type. Everything Unity sees should behave exactly as it does today.

Right now `PivotEngine` pulls in several helpers from `core.utils`. `AppLaunchUtils.getLaunchIntent` builds the intent for starting another package. `AppVersionUtils.getVersionName` supplies the value that `unityGetAppVersion` logs and returns. `WifiUtils.isNetworkAvailable` guards `unityGetConnectWifiSsid`, which returns "error WiFi" when there is no network. `WifiUtils.getWifiSsid` is the fallback in `getSSIDWifiManager` when the `WifiManager` SSID contains "unknown". The file also imports `core.utils.NetworkUtils`. Separately, `sendOrder` declares its socket argument as `f_2`, a type whose meaning is unclear, and passes it to `TcpWrapperImpl.sendOrderOnSocket`.

The need comes from the utility consolidation. `ConnectService`, `UdpDiscoverer` and `HomeCore` are being pointed at `common.utils.NetworkUtils` and `common.utils.AppUtil`. As long as this class keeps importing the core versions, those classes have to stay. We would then have two implementations of "is the network up" and "what is the version name", and they could quietly disagree.

So I repoint the references. Network availability and the SSID fallback go through the common `NetworkUtils`. The launch intent and version name go through `AppUtil`. I also remove the imports of the helpers this file no longer uses. I considered keeping the core classes as thin wrappers that forward to the common ones, which would leave this file untouched. I rejected that: it keeps an extra layer alive purely for this class and postpones the cleanup. For `sendOrder` I use `AsyncSocket` from the async library, because that appears to be the concrete socket type being handed around. I still need to confirm that `TcpWrapperImpl.sendOrderOnSocket` accepts `AsyncSocket`. I also need to check how the Unity side reaches `sendOrder`. If it looks the method up by signature, or passes an object it got from elsewhere on the Java side, the parameter type matters.

For edge cases, the main risk is a change in behaviour. I have to check that the common `isNetworkAvailable` means the same thing as the `WifiUtils` one: network in general, or Wi‑Fi specifically. Otherwise `unityGetConnectWifiSsid` could start or stop returning "error WiFi" in different situations. Likewise, the common `getWifiSsid` should strip quotes the way the old fallback did, because the `getSSIDWifiManager` caller expects a bare name. The launch path calls `setFlags` on the returned intent immediately and then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The common `getLaunchIntent` needs to return the same kind of intent for a given package.

Beyond the code changes, the Javadoc on `getSSIDWifiManager` still names `WifiUtils` as the fallback and should name the new helper. I also need to search the rest of the project for remaining uses of `AppLaunchUtils`, `AppVersionUtils`, `WifiUtils` and the core `NetworkUtils` before anyone deletes them. The same applies to anything else still typed as `f_2`.

A test should pin down the following:
- `unityGetAppVersion` returns the installed package's version name.
- `unityGetConnectWifiSsid` returns "error WiFi" when the network is down.
- An SSID containing "unknown" falls back to the helper's value without quotes.
- An empty SSID still yields the literal "null".
- `sendOrder` forwards the exact socket and callback to `TcpWrapperImpl`.
- Launching a package starts an activity whose intent carries `FLAG_ACTIVITY_NEW_TASK`.